The book store channel screen has drifted out of step with the code around it. It reads the first category's id from the wrong field, uses an older name to set the list's group header, and sends the user id where channel-view tracking expects the source. The category sidebar also relies on a generic adapter that doesn't know about channel entries. The helper loaders and handlers that fill this screen can't reach the data loader or keep the last "more" page anywhere. The screen should build and load the first category's books, track the right source, and show a categories sidebar that marks the current channel.

Right now BookStoreChannelView sets channelId from the first BookCategory2's channelId. It calls setTitleView on the GroupListView, builds a generic CategoryAdapter for categoryList, and passes activity.application.userId as the last argument of trackEvent("GetChannelView", ...). The BookDataLoader field is private. The helpers that drive this screen are separate classes like ChannelLoadTask and CategoryItemClickListener2, and they probably cannot reach the loader through a private field. The view also has nowhere to keep the JSON of the last "more" page between the code that fetches it and the code that shows it.

My fix is to make the view match its collaborators instead of adding shims. The categories in channelList are BookCategory2 entries, and their id lives in categoryId, so channelId is taken from category.categoryId. The group list's header setter is called setGroupHeaderView. Tracking for this screen is keyed by source, not by the user. For the sidebar I want an adapter written for this screen. It counts channelList, casts each entry to BookCategory2, shows its categoryName, and draws the current channel disabled and without its divider line. That fits better than bending the generic CategoryAdapter. I drop loader's private modifier so it is package-visible. I add a package-visible detailJson field, which RecommendDetailLoader writes and DataHandler reads. Adding accessors or a callback would work too, but the nearby fields like channelJson and containerView are already package-visible, so a plain field matches them.

There are edge cases. If channelList is empty, the id stays at whatever it was before and nothing crashes. The new adapter assumes channelList is non-null before the list asks for a count. It also assumes every entry is a BookCategory2, so any other kind of entry would make the cast throw. I keep the header view added before setAdapter runs in refreshViews, because older ListView versions reject headers added afterwards. Several things still need a look: that BookCategory2 really exposes categoryId, that GroupListView has setGroupHeaderView, that the application object has a source field, and that nothing else still uses the old CategoryAdapter for this view.

A test should pin down four things. After construction, channelId should equal the first category's categoryId. trackEvent should receive the application's source. The sidebar adapter's count should match channelList, and each row should show the category name, with the current channel disabled. Finally, a value stored in detailJson should be what DataHandler later reads.